When a notice's stateGlobal is 3 or anything other than 2, the schedule view's loop that matches notices against the popup result array misbehaves. If no id matches, it never stops. It runs past the end of the array instead of ending cleanly. Popup states should update reliably without hanging or crashing.

In NoticeScheduleView, for each entry i in jsonObject, the two inner loops scan jArrayResult looking for a matching "id". On a match they call PopupManager.setPopupState with 2 when stateGlobal is 3, and with 4 otherwise. Both loops test `i < jArrayResult.arrayLength()` instead of `j`. Since i never changes inside the loop, the condition is either always true or always false. When it is true and no id matches, j keeps growing until getJsonAt(j) goes out of range. When it is false, the loop is skipped and no state is set, even when a match exists.

The fix is to make both conditions test j against arrayLength(). I'm keeping the break on the first match so the current semantics stay the same. A test should cover three cases: an outer index past the result length whose id exists in the result, where the state should still be set; an id with no match, where the loop should end quietly; and a stateGlobal of 2, which should leave everything untouched.